Question images in the sort-question view and the subject option lists load from a server base address hard-coded into each adapter. Pointing the app at another server means editing every copy of that string. The base should be resolved in one shared place so a change reaches every image load.

In the sort branch of ZZZSCPQuestionAdapter, Glide loads a fixed host-and-port literal concatenated with data.getImgUrl(). The other question types pass getImgUrl() to Glide unchanged, as the existing comment says. SujectOptionListAdapter and NewSujectOptionListAdapter build resUrl the same way from bean.getImage(). Because each adapter keeps its own copy of the base, they can drift apart, and switching servers is a hunt through the code. I'll route the literal through a shared ServerAddress.of(...) helper. The current string stays as the argument, presumably as the fallback, so the resolved base can come from one place while existing behaviour holds when nothing overrides it.

I'm leaving the other question types alone because they never prefixed anything. Concatenation stays as is: the helper's result must keep the trailing slash, or image paths break. Other files with the same literal need the same treatment, and SujectOptionListAdapter and NewSujectOptionListAdapter get it too. A test should check that, with no override, the built URL matches the old string exactly.